The list delegate code is hard to read and maintain. ItemViewDelegateManager keeps its delegates in a collection whose type and methods have unclear single-letter names (android.support.v4.g.m, with b(), f(), e(), a()). The same holds for the matching adapter overrides and holder calls in MultiItemTypeAdapter. Nobody can tell what these calls do without digging, and the code probably does not build against the normal support library. It should use the standard support-library names instead, with exactly the same behaviour: the same view-type numbering, delegate matching and binding.

Today the manager stores delegates in an int-keyed sparse map of type m, and every call on it is a letter. From how each call is used, b() with no arguments is the count, b(viewType, delegate) inserts, f(i) reads the value at an index, e(i) reads the key at an index, and a(viewType) looks up by key. These match SparseArrayCompat's size, put, valueAt, keyAt and get. I want only that mapping, with no change in behaviour. addDelegate still takes the view type from the size before the insert and skips a null delegate, so a null uses up no number. getItemViewType still scans from the last index down, and convert still scans from the first index up. That asymmetry is why the doc warns that predicates must not overlap. I leave it alone rather than fix it quietly here.

I could switch to a plain SparseArray or a HashMap. But the code relies on index-ordered access through keyAt and valueAt, and keys are added in increasing order, so the compat sparse array is the direct match and keeps the ordering the same.

The adapter has to move too. It extends RecyclerView.a_2 and overrides a(...) methods. It also calls holder.e() for the position. These become Adapter, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and getAdapterPosition. Its own createViewHolder helper probably clashes with the same-named method on the public Adapter, so it needs another name. I still need to check other callers of that helper. A test should check that delegates added in order get view types 0, 1 and so on, and that a null add does not advance the numbering. getItemViewType should return the key of the highest-index delegate that matches. getItemViewDelegate should return the registered delegate for its type and null for an unknown type.